Calling close() on the client thread does not stop it promptly. The read loop sits in a blocking readLine and only notices the interrupt after the server sends another line, so a quiet connection stays open indefinitely. close() should end the connection and the reader right away.

Right now close() only calls interrupt(). The run loop checks the interrupt flag between lines, and the existing comment says so: a blocking readLine on the socket's input stream does not react to the interrupt. If the server goes silent, the thread stays blocked, the socket stays open, and the caller has no way to end it. The cause is that socket reads ignore Thread.interrupt. Closing the socket is the standard way to unblock them, because readLine then throws or returns, and the loop exits. So close() keeps the interrupt and also closes the socket. It reads the field into a local first, checks it against null in case connect hasn't happened yet, and logs any IOException from close rather than throwing it.

The same pattern exists in the other Client copies, so each one gets the same close() body, and the comments describing the old limit need updating. One thing still needs a look: after the socket is closed, the read loop's exception path should treat the resulting SocketException as a normal shutdown and not report a connection error to the handler. A test should start a client against a server that never sends anything, call close(), and assert that the thread terminates within a short join timeout. It should also check that close() before connect doesn't throw.